During automatic fixing, a task whose settings page cannot be opened makes the whole run stall. The launch happens a second after it is scheduled, and if it fails then, the failure is never noticed. The task is not marked as failed, progress never reaches the total, the fix service is not reset, and the tasks after it never run. When a task's page fails to open, the task should be recorded as a failure, its share of progress counted, and the run should go on to the next task.

Right now `startTaskIntent` wraps only the setup in its try/catch: getting the intent, adding `FLAG_ACTIVITY_NEW_TASK` and posting a Runnable to a `Handler` with a 1 * 1000 delay. The `startActivity` call on the application context runs later, inside that Runnable, after the try block has already returned. An exception thrown by the launch (for example, no activity can handle the intent) therefore never reaches the catch. The recovery code inside the catch is meant exactly for that case, but it effectively never runs. That code calls `mFixService.resetFix()`, adds `task.getActionCount()` to `mAutoFixProgress`, reports `TaskState.eFailure`, increments `mAutoFixTaskIndex` and calls `autoFixTaskProc()`.

The fix is to keep the delayed post but move the whole body into the Runnable. The try/catch then surrounds intent creation, flag setup and `startActivity` together. I thought about keeping a catch outside as well, but the only thing left outside is `new Handler().postDelayed`, and that failing is not the failure we care about. `task` has to become `final` so the anonymous Runnable can capture it. A side effect is that `task.getIntent()` is now evaluated one second later. That is probably harmless, but it is worth a check if intents depend on state that changes in between. Because the catch now runs on the handler's thread and calls `autoFixTaskProc()` again, recursion into the next task happens from the callback, not the caller. That seems fine, since the success path also continues asynchronously.

The floating progress window is related. When the view is already attached, its 40 s timer should be reposted. A `BadTokenException` should report false. The window's callers still need a look to see how they use that result. A test should make `startActivity` throw and confirm three things: the task gets `eFailure`, progress goes up by its action count, and the next task starts after the delay.